The splash screen parses local-notification user data with a bundled JSON library whose API uses unclear single-letter names (a parse method called a, an exception type called bg). We want it on the standard Google Gson library instead, so the code is readable and maintainable and the project doesn't carry a private JSON copy. Notification click handling must keep behaving as it does now.

Today, when a local notification's userData string is non-empty, the splash screen builds a JsonParser from the com.meldelix.gson package, calls a(userData), casts the result to JsonObject, reads the "id" field through a("id").i(), and passes that int to AlravanJNI.handleLocalNotificationClick and then AlravanNotificationManager.handleLocalNotification. A parse failure throws bg, which is caught and logged so the notification is dropped. The names say nothing about what they do, which is why I'm moving to com.google.gson. The mapping is direct: the static JsonParser.parseString, then get("id") and getAsInt(). The catch becomes JsonParseException, which I take to be the counterpart of bg, since the comment already calls bg a parse error.

Edge cases stay as they are now. If the root isn't an object, the cast throws ClassCastException. If "id" is missing, get returns null and we get an NPE. Neither is caught, and I'm not widening the handling here. Other files that import the bundled gson package probably need the same migration, and the build needs the Gson dependency. Whether the bundled copy can be removed still needs checking. A test should check that valid JSON with a numeric id reaches both handlers with that id, and that malformed JSON is logged without calling either handler.